Several screens set view visibility with the raw numbers 0 and 8. Some carry comments explaining that 0 means visible and 8 means gone. The badges on the user screen (real, health, goddess) should use the named visibility constants instead, so the intent reads directly and no magic numbers remain.

The user screen looks up realBadge, healthBadge and goddessBadge from the binding when the binding exists. Each badge is shown when the matching user flag is true: isReal, isHealth or isGoddess. Otherwise it is removed from layout. The two states are written as 0 and 8, which only make sense if the reader remembers that 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants keeps the same values and the same behaviour. GONE, not INVISIBLE, is correct here because the code already uses 8, so hidden badges still take no space.

The same pattern appears in the topic, profile, publish-image and report-image code. That code gets the same treatment, and the comments that only decoded the numbers get shortened. Files that don't yet import android.view.View need the import. This class already refers to View for the badge locals, so it probably needs none. No behaviour changes, so no new test is needed. At most, a check can confirm that a badge is visible when its flag is set and gone when it isn't.